Tapping the STATS tab on the home screen while it is already selected should open the stats. But coming back to home from any other screen must not open the stats on its own. The user should simply land on STATS, as today.

At the end of onActivityResult, every return selects tab 0 unconditionally, whatever the request code. Tabs 1 to 4 launch activities rather than fragments, so moving the selection back to STATS lets the user tap those tabs again. That was harmless while onTabReselected did nothing. Now that reselecting STATS opens the stats, calling select() on a tab that is already selected would probably fire the reselect callback. The stats would then open after every return, including a return from the stats screen itself.

I considered a flag or detaching the listener around the call, but a guard on getSelectedTabPosition() != 0 is simpler. With it, a tab 1 to 4 selection is still reset to STATS, and a STATS selection is left alone. A test should check both cases: a return with STATS selected starts no new activity, and a return after selecting another tab puts STATS back.